The footer message methods on the pull-to-refresh list view are inconsistent. Callers use showMessage, showErrorMessage and setFooterHint for the same job. MyTopicsActivity should use the single footer text call that other list screens use. It should also pass an actual resolved colour for the error case, not a raw resource id.

In MyTopicsActivity's load callback, showMessage puts the "没有更多的数据。" text in the footer when the adapter is empty or fewer than 20 rows came back. On failure the code does one of two things. If it was a refresh, it calls showErrorMessage with getString(2131165324) and the bare integer 2131034132. Otherwise it calls showMessage with getString(2131165320). The fragments are moving to setFooterText, so this activity has to follow, or it probably stops compiling once the old list-view methods go away. The activity is also the only caller I know of that passes a colour resource id where a colour value is probably wanted.

I'll use the two-argument setFooterText for the plain messages. For the error case I'll use the overload that takes a colour, resolving the id with getResources().getColor(2131034132) first. Then the error text stays visually distinct and I don't add a separate error method again. The pull-load and pull-refresh enable flags and the under-20 condition stay exactly as they are. A test should check that the footer shows the right string in each of the three branches, and that the refresh-error branch applies the resolved colour.